The application class still builds a root Mortar scope holding a Dagger 1 object graph on demand. It does this whenever anything asks for the Mortar or ObjectGraph system service. The old Mortar-based screens that relied on this root scope are gone, so the hook is dead weight. It keeps the application tied to Mortar, Dagger 1 and the legacy ApplicationModule. The application should no longer expose this legacy root scope. All system-service lookups should resolve through the normal Android path.

Today `EeroApplication` overrides `getSystemService`. When the requested name is `MortarScope::class.java.name` or `ObjectGraphService.SERVICE_NAME`, it lazily builds a root `MortarScope`, caches it in `rootScope`, and registers an `ObjectGraph.create(ApplicationModule(this, appComponent!!))` under the object-graph service name. If the scope has the requested service it returns it. Every other name falls through to `super.getSystemService`. As the doc comment says, this root scope belongs to the old screens, and those are gone.

I'm removing the whole override rather than trimming it. Keeping a partial hook, for example one that still answers the Mortar name but not the object-graph name, would still keep Mortar on the classpath for nothing. The `rootScope` field goes too, and so do the now-unused imports of `ObjectGraphService`, `ObjectGraph` and `MortarScope`. With the override gone, all names go straight to the framework implementation, which is what callers asking for ordinary services already got.

The risk is any remaining caller that still asks the application context for the Mortar or ObjectGraph service. Something like `MortarScope.getScope(context)` or an `ObjectGraphService` lookup would get nothing back instead of the root scope and would probably fail at runtime. Before landing this I need to search the project for uses of `ObjectGraphService`, `MortarScope` and `ApplicationModule`. `ApplicationModule` is probably orphaned now and its removal, along with the Gradle dependencies, can follow. As for tests, a check that the application returns the platform result for standard service names, plus a build that compiles without the Mortar imports, covers it. Nothing else in the class changes behavior.